The hand-maintained EMF model classes, ScenarioImpl among them, use bare integers for feature IDs in their inverse-reference wiring and notifications. If the metamodel's feature order changes, these literals silently point at the wrong feature, and bidirectional references break without any compile error. The IDs should come from the package's declared feature constants, so they stay correct when the model evolves.

In ScenarioImpl, three places hardcode opposite-feature IDs. setDashboard calls eInverseAdd on the new Dashboard with 2. eBasicRemoveFromContainerFeature calls eInverseRemove on the container with 2. getStubInstances builds the EObjectWithInverseResolvingEList with 6 as the inverse ID on the StubInstance side. Comments next to two of these explain what the numbers mean, which is a sign the literals are fragile. Each one should be the matching Vie1Package constant: DASHBOARD__SCENARIOS for the Dashboard side and STUB_INSTANCE__SCENARIO for the StubInstance side. The own-side ID in the list constructor already uses SCENARIO__STUB_INSTANCES. I'm keeping Vie1Package as the one source of truth rather than adding local constants, because a second copy would drift the same way. The comments that explain "2" and "6" become stale and probably should go.

The same cleanup is going on in StubDefinitionImpl, StubInstanceImpl and StubLinkImpl, so the constant names have to agree across classes. STUB_INSTANCE__SCENARIO must be the feature that StubInstanceImpl dispatches on in its eInverseAdd/eInverseRemove, and the same holds for DASHBOARD__SCENARIOS in DashboardImpl. That still needs checking, as does whether the current literals actually equal those constants today. A test should attach a Scenario to a Dashboard and a StubInstance to a Scenario, then assert that both ends see each other. It should then detach them and confirm both sides are cleared.